The worklist view, like many other RIB views, exposes its user actions through an `ActionsSubject` type. That type is imported from several unrelated packages: `actions`, `subjects`, `events` and `reactive`. Views should instead expose a plain RxJava PublishSubject of action/payload pairs, so presenters and interactors share one consistent, standard contract.

Right now TLMWorklistView keeps a private `actionsListener` typed as `ActionsSubject`, built with `ActionsSubject()`, and returns it from `getActionsListener()`. That type comes from a bare `actions` package. The sibling views pull a same-named class from `actions`, `subjects`, `events` or `reactive`, and some of those are generic and some are not. The untyped variants are probably carrying pairs of an action and an optional payload. So I'm replacing the custom type with `PublishSubject<Pair<Any, Any?>>`, created via `PublishSubject.create()`. Views that already use a typed form, like AgendaCalendarView or EnrollmentCaseChoiceListView, keep their specific pair types. I'm not introducing yet another shared wrapper, because that would just recreate the drift.

The presenter interface that declares `getActionsListener()` has to change its return type too. So do the interactors subscribing to it, which still need a look. The `helpers.ModelStringHelper` import also moves, to `com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper`. A test should check that an emitted `filterTabClick` event reaches a subscriber as a Pair with the expected payload. A subscriber that joins late should not see earlier emissions.